The turret's tuning numbers are repeated as bare literals in several places. The 0.35 shrink factor is written separately in the hitbox mixin and three times in the barrel mixin, even though TurretOwnership already has a scale field. The 512-round ammo cap is hardcoded in both the hand-reload path and the reload packet handler. Changing either number today means finding every copy, and a missed copy leaves hitbox, barrel or ammo cap out of step. Each value should be defined once and read from there everywhere.

Right now TurretOwnership.SCALE is 0.35F, but its comment calls it only a render scale. TurretSizeMixin scales the entity dimensions by a literal 0.35F. TurretBarrelMixin uses the same literal for the pivot offset, the muzzle offset and the log line. On the ammo side, the interaction path in TurretOwnership sets a local capacity of 512, and ReloadTurretC2S computes missing as 512 minus have. Nothing ties these copies together. I'll point the mixins at TurretOwnership.SCALE and fix its comment to say it drives the hitbox and barrel shrink. For ammo, I'll read BearTurret.MAX_AMMO in both reload paths. BearTurret probably owns that constant already, or it needs to be added there next to ammo(). I'll check that its value is 512 so behaviour doesn't change.

While I'm in this file, I'll tidy two small things. findTarget copies RANGE into a local and uses it only once, so I'll inline it. The Player pattern in mayShoot binds victimPlayer but never uses it, so a plain instanceof check will do. Neither should change behaviour. A test should show three things with the values unchanged: a shrunk turret's box is still 0.35 of the full size, reloading at 500 rounds takes 12, and reloading at or above the cap takes nothing.